The toolbar binding names its view fields descriptively (actionImage, endText, navLayout, navIcon, rootLayout, rightContent, rightLabel, tmnImage, toolbarTitle). The screens that use the shared toolbar probably refer to these views by the names of their layout ids instead: imgAction, tvEnd, llNav, icNavi, constraintRoot, rlRightContent, tvRightLabel, imgTmn and toolBarTitle. The mismatch keeps that code from compiling against the binding. The fields should carry the id-style names, with each field still holding the same view it holds today. The other base item bindings need the same alignment, so the shared layouts can be used consistently.

Right now BaseToolbarLayoutBinding declares its ten view fields under descriptive names, and its constructor assigns each parameter to the field of the same name. It passes zero local fields to the ViewDataBinding super constructor because the layout observes nothing. Callers probably use the id-derived names, such as binding.tvEnd, binding.icNavi and binding.toolBarTitle, so they fail to resolve against this class. The fix is a straight rename of the fields and the constructor parameters to those names. I keep the unusual spellings exactly as given, like icNavi and the capital B in toolBarTitle, because callers must match them character for character. divider keeps its name.

The danger is in the constructor. As its comment says, the parameter order differs from the field order, and the Impl passes views by binding index in exactly that sequence. So I must not reorder anything. Each new name goes in the slot its old counterpart held: constraintRoot, divider, icNavi, imgAction, imgTmn, llNav, rlRightContent, toolBarTitle, tvEnd, tvRightLabel. There are three ImageView parameters (icNavi, imgAction, imgTmn) and three TextView parameters (toolBarTitle, tvEnd, tvRightLabel). Getting any two of the same type backwards would still compile and would silently swap views at runtime, for example putting the title text into the end label. Each assignment also has to pair a field with the parameter of the same new name. I am not sorting the fields alphabetically or otherwise restructuring the class, because that would invite exactly this kind of mix-up.

The same kind of rename is needed in BaseItemAckInputBinding, BaseItemTransactionInfoBinding and BaseItemSelectedBankBinding, again keeping parameter positions intact. Any remaining callers that use the old names still need a look and an update. A test should inflate the toolbar layout, bind it, and check that each field is not null and has the expected view id. That would catch a swapped pair, such as imgAction holding the nav icon, which the compiler cannot see.